The menu item tab test hardcodes `.allbuttons/temp/menu.html` under the user's home directory as the preview page location. If the application's home directory is defined somewhere else, the test looks in the wrong place. It should follow wherever the application actually keeps its files.

Right now the preview test builds the page path from `System.getProperty("user.home")` plus `.allbuttons/temp/menu.html`. It then checks that the browser's resource location ends with that literal suffix. This copies the app's home-directory layout into the test. `ResourceFiles.getAppHomeDir()` appears to be the one place that defines that directory, and the starter test now uses it for the extracted resources too. If that location moves or can be overridden, the hardcoded path gives a false failure, or reads a stale file left by an earlier run.

I'll build the page as `new File(ResourceFiles.getAppHomeDir(), "temp/menu.html")`. The browser check should then compare against `page.getPath()` instead of a fixed string. That way the file the test reads and the location it checks come from the same source.

There is one edge case. `getResourceLocation()` may be a URL, not a file path, and it probably uses forward slashes. On Windows the `endsWith(page.getPath())` check could fail because of separators, or because the resource location is not in raw path form. That needs a look.

The test should still confirm that the browser points at that page and that the page contains "Start".